When the "unfinished portrait" attention dialog is open and the device rotates, the dialog should still be shown after the activity is recreated. Pressing OK should still save the in-progress compilation data and carry it on to the next screen, as it does before rotation.

AttentionDialog is built through a constructor that takes compilationDataStr and stores it in compilationDataString. It probably also stores _context there. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively, and that needs a public no-argument constructor. Without one, restoration probably fails. Even if it succeeded, compilationDataString and _context would be null, so OK would have nothing to save. Passing the data through getArguments() is the approach the comment in onCreate suggests. But the existing constructor is where the field gets set, and onCreate already reads arguments for other keys. So the smaller fix is to keep that constructor and add a separate empty one. I will write compilationDataString into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If _context is null, I will fall back to getActivity().

Other places that rely on _context probably still need a look, since it may outlive the old activity. The test should show the dialog, call controller.recreate(), find the fragment by the "AttentionDialog" tag, and click ok. It should then check that exactly one row matches the CREATE_DATA extra of the next started activity.